The WLAN connections screen class is named WlanConnectionsFragment2. The "2" suffix is unclear and misleading, because no other WlanConnectionsFragment is in use. It should be renamed to the plain name everywhere it is created or referenced. Navigation and behaviour must stay exactly as they are.

Several callers build this screen directly: UnitSettingsFragment's wlan_connections click handler, UnitListFragment, SetupStateHandler, ConnectResultCallback, SucceedRunFragment and ScanSsidFragment. Each one creates a WlanConnectionsFragment2 and sets its public deviceInfo field, and ScanSsidFragment replaces the current fragment with it only while the activity is resumed. The response listeners EmptyResponseListener, ScanStartListener and ConnectionResponseListener take the fragment as their owner type. The suffix adds nothing and makes readers hunt for a first version, so I'll rename the class itself and update every import, constructor call, cast, instanceof check and comment.

A wrapper or a type alias would leave two names for one screen, so a plain rename is the cleaner choice. The chipset branching has to stay untouched: ordinals 3 and 4 go to DeviceSetupFragment.newInstance, Marvell goes the same way in ScanSsidFragment, and case 2 in ConnectResultCallback goes to this screen. Before the rename I need to confirm that no existing WlanConnectionsFragment class would clash. I also need to check for layouts, manifests or reflection that might refer to the old name. A build plus a navigation check from unit settings should show that the same screen opens with deviceInfo set.